Some of the ADB helper code in AdbCommands carries redundant noise. Inside getDeviceName, calls to execute are qualified with the enclosing class name even though execute is already in scope. When parsing device lines, the IP pattern is wrapped in a raw string template that adds nothing. This should be cleaned up so the code reads plainly and IDE inspections stop flagging it, with no change in behavior.

getDeviceName runs four getprop queries (model, manufacturer, release, sdk), each written as AdbCommands.execute. The private function sits in the same scope as execute, probably a companion object, so the class prefix is redundant. The call resolves to the same function without it. In the device-list parsing branch, IP_ADDRESS_PATTERN is interpolated into a triple-quoted raw string and then turned into a regex. Interpolating a value into an otherwise empty raw string gives back that same string, assuming the constant is a String, which seems likely given how it is used. Calling toRegex on the constant directly gives the same pattern and drops the extra string build.

I am deliberately not touching the regex itself, the CR/LF stripping, or how the USB and network branches set serial and ip. This is purely cosmetic. Nothing else should need to change. If a test exists, it should pin that a line with an IPv4 address still gets its ip extracted, and that a line without one is still classed as USB with the serial taken from it.